When the card view is rebound from a card data map, for example after the user switches to another card, the program name (such as "Travel Euro" or "Everyday Prepaid") stays as it was and does not follow the new card. Screens then show the wrong product for the selected card. The program name should refresh together with the other card fields.

Right now bindCardData rebinds the masked number, balance, holder name, status, network icon and tag suffix from the card.* map, but not the program name. Any screen that swaps cards through this method, such as the dispute form picker, keeps the previous card's program label while the number changes. My fix is a bindCardProgramName call in bindCardData, placed with the other field binders and following their pattern of reading from cardData. I prefer this to patching each screen, because bindCardData is the one place that promises "every standard card field". The javadoc's field list needs program name added.

Edge cases: a layout with no program-name view, or a map with no program key, should probably behave the way the other binders do in those cases; I still need to check that. A test should pick a second card and see that its program name ("Travel Euro") shows and the first card's ("Everyday Prepaid") does not.